The parameter names on several request methods in UserRepository do not describe what the methods actually send. updateUserProfileRequest takes "first name", "last name", "country" and "state", but the server reads those slots as name, email, currency and area unit. The SMS login, phone-verification and registration methods have the same problem. In populateUserSettings, a variable called "language value" holds currency and area-unit values.

Anyone wiring up a screen has to guess what each argument means, and a wrong guess sends bad data. The names should match the data each request really carries. What gets sent to the server must not change.

Every request method in this repository has the same shape. It cancels any call still in flight, notifies ON_API_CALL_START, builds a call on api6Service with a fixed action and module string, and enqueues it. The string parameters are passed straight through by position. Their names are the only documentation a caller gets, and several are wrong. updateUserProfileRequest names its slots userFirstName, userLastName, countryId and stateId. loginViaPhoneSendSMSCodeRequest takes countryCode, phone and number. loginConfirmCodeRequest takes userPhoneCodeCountryId, userPhone, userPassword and userEmail, even though it calls "verify_code". verifyPhoneSendSMSCode and verifyPhoneConfirmSMSCode talk about number, appsVersionCode, deviceId and secret. userRegisterRequest takes authKey, phone, email and appsVersionCode for "ur_register_user".

The cause is that these signatures no longer describe the endpoints. A user update carries name, email, password, phone, currency and area unit. The SMS send carries a cell number, an auth type and a request IP. The code check carries cell, code, auth type and request IP. The verify variants also carry an auth key. Registration carries name, email, password and cell. The sibling repositories are being brought in line the same way: propertyId in the nearby and email requests, authKey in the quota and property requests, and the filter arguments of the listing search.

I am fixing this by renaming, not by reordering parameters or adding request objects. Positional pass-through means a rename changes no bytes on the wire, and no caller has to be rewritten to compile. Reordering would silently shift values at every call site. A parameter object would be a larger redesign than the problem needs. So I keep every argument in its current position and give it the name the endpoint gives it. Likewise, in populateUserSettings the local currentLanguageValue is used for both the currency setting and the area-unit setting. I rename it to something neutral and leave the null-or-empty fallback to getDefaultValue as it is.

The main risk is that a rename hides an existing mismatch. If a caller passes, say, a country id into what is now currencyId, nothing will fail at compile time. The call will simply carry on sending the wrong thing, now under a name that looks right. So I still need to go through each view model that calls these methods and confirm the values line up with the new names. Where they do not, that is a separate fix. The constant trailing arguments, "1" and false, stay where they are. So do the null checks on call and the offline branch.

Beyond callers, the parameter names on the api6Service declarations still need a look. If those still use the old vocabulary, the confusion moves there instead of going away, so they probably want the same treatment. Any comments describing these methods should also be checked so they do not contradict the new names.

Since behaviour must not change, a test should pin the argument order rather than any new logic. I would stub api6Service and, for each renamed method, pass distinct marker strings. Then I would verify the service receives them in the same positions as before, after the fixed action and module strings and ahead of the constant flags. For populateUserSettings, a test should check two things: an empty or null currency or area-unit value is replaced by its default, and a non-empty value is left alone.